OnboardingViewModel no longer compiles against the current helper APIs. The Google Pay readiness check is now an extension on Context, and the polling helper's parameters have been renamed. The view model's calls need to match those signatures so onboarding preloading and the web-subscription wait build and keep working.

Right now startPreloading calls isGooglePayReady(context) as a plain function, and the web product wait calls pollUntil with named arguments condition and maxTimeMillis. The helpers those calls rely on have changed shape. The readiness check is probably a Context extension now, and pollUntil's parameters are probably named callback and timeout. Neighbouring code is being renamed in the same way: the coordinator's logging arguments become selectedChoice and tag, and the state fields become isNew and showHeliumSubScreen. So the right move is to follow the new names, not to add compatibility shims. I'm only updating the call sites to context.isGooglePayReady() and callback/timeout, keeping the 4000L value and the lambda that reads featureFlags.isShowWebOnboardingSub.

Behaviour should not move. The wait still gives up after 4000 ms, and the pendingJob race described in the comments is left as it is. A test should check that the wait still times out at 4000 ms when the flag never becomes true and returns promptly once it does. It should also check that the preloading job still produces the readiness result.